The file-type markers "&WDSB&" (Word) and "&XJWD&" (PDF) are written out as raw strings in the fragments and adapters. That makes a typo in any one place easy to miss. I want every check to compare against one shared definition in ToolUtils, so the viewer routing, icons and rename handling stay consistent.

In WhxmjyHomeFragment, a tap on an item takes the second part of ToolUtils.formatFileName(displayName) and compares it with the literal "&WDSB&" to open WordDetailActivity, or with "&XJWD&" to open PdfViewerActivity. Any other value does nothing. The rename path checks "&WDSB&" again before it moves the value stored under the old name. TabFileFragment repeats both literals, and the three adapters, FileEditAdapter, TabFileAdapter and TabFileNoAdAdapter, repeat "&XJWD&". A single mistyped copy would quietly break routing or the PDF icon. I could keep the literals and put comments next to them, but that doesn't stop them drifting apart, so I'll define WORD_FLAG and PDF_FLAG on ToolUtils and compare against those everywhere.

The constants have to hold exactly the strings formatFileName produces. Otherwise every match fails. I still need to check how formatFileName builds its second component, and ideally it should use the constants itself. A test should pin down that formatFileName returns WORD_FLAG or PDF_FLAG for names of each kind, and something else for unrelated names.